Once a user finishes paying through WeChat Pay or Alipay from inside the web app shown in LoadAppActivity, the result never reaches the page. The native SDK finishes and the app comes back, but the JavaScript side is never told whether the payment succeeded, so the page cannot update its state. The activity should pick up the payment result whenever one arrives, show it briefly to the user, and forward it to the page through the existing bridge callback, labelled with the payment method used.

LoadAppActivity already has a payCallback(payType, result) method. It builds a bridge response through JsBridgeUtil.buildResponse with a PayCallback wrapping the result and sends it to the page. Nothing ever triggers it for a finished payment, though. The WeChat and Alipay results come back on other components, probably the WXPayEntryActivity and the Alipay result handler. Those probably post a LiveEvent on the app's LiveEventBus under Common.KEY, with type 18 for WeChat and 19 for Alipay. Those senders still need a look to confirm the key, the type codes, and that the object carries the result string.

I will subscribe with LiveEventBus.get(Common.KEY, LiveEvent.class).observe(this, payObserver) in the same setup path where registerWxApp() runs. Observing with the activity as lifecycle owner means the subscription goes away with the activity, so no manual unregister is needed. That beats a broadcast receiver, which would need unregistering, and it also beats a static callback, which could leak the activity. The observer shows the object as a toast, then switches on getType(). Type 18 maps to "微信支付" and type 19 maps to "支付宝", and each calls payCallback.

Other event types on the same key fall through the switch with no callback, but they still get the toast, since the toast runs before the switch. If getObject() is null, toString() throws, so the senders must always supply a value. LiveEventBus delivers sticky values only through observeSticky, not through observe, so this subscription would not replay an old result when a new activity starts observing. I should check how the bus is configured. A test should post type 18 and type 19 events and check that each page callback carries the right label and result, and that an unrelated type sends no callback.